Opening a lesson for editing leaves its database cursor open. The lookup runs a query, reads the lesson, and never closes the result. Each edit therefore leaks a cursor, and this can cause resource warnings or trouble as usage grows. Looking up a lesson should release every cursor it opens once the lesson has been read.

The lesson lookup in LessonsDataHelper, findLesson, probably runs a query on its database field, builds the lesson from the first row, and returns without closing the cursor. This is most likely the cause of the leak. My plan is to wrap the read in try-with-resources, or in try/finally with a close, so the cursor is released on every path, including the path where no row matches. The other queries in the helper probably use the same pattern and are worth a look. Adding close calls by hand at each return would miss the early-exit and exception paths, so I prefer the try-based approach.

The test has to confirm closure without depending on internals. Because the database field can be replaced, I reopen the same file with a CursorFactory that records every SQLiteCursor it creates. I then call findLesson on payYourself, check that the lesson text is "Pay yourself first", and assert that the first recorded cursor is closed. At the end the test closes both the replacement database and the helper.